MainActivity carries a bit of clutter in its random-number generation and history-saving code. A class-level DataHolder field exists only to hold a value for one line inside saveData, and in both of the allow-repeat generation loops a local variable is declared just to be assigned on the next line. This makes the code harder to read and keeps a reference on the activity longer than it needs to be. The wanted outcome is tidier code whose behaviour, generated numbers and saved history are all exactly as they are today.

Right now saveData reads the history into listData, builds a DataHolder from the time, the numbers, the min and max, and the filter and exclusion strings from spUtil, stores it in the field tempDataHolder, and then adds that field to listData. As far as I can tell tempDataHolder is never read anywhere else, so the field only lengthens the life of the last saved entry on the activity. I should still search the whole class for any other reference before deleting it. If one turns up, the field has to stay.

In the range branch, when repeats are allowed, the loop sets randomTemp to random.nextInt(totalCount) plus minN and then copies it into resInt[i]. In the list branch it sets randomTemp to random.nextInt(count) and stores list.get(randomTemp). Neither temporary is used again. I am going to inline all three: build the DataHolder directly inside listData.add, and assign the random expressions straight into resInt[i]. The evaluation order and the number of calls to random stay the same, so the sequence of values does not change.

I considered going further and merging the two generation branches, or turning listData into a local, because it is reloaded from spUtil on every call. That would widen the change past pure cleanup, so I am leaving both alone. The trimming against spUtil.getSaveNumber() stays exactly as it is. A test should check three things. With a seeded Random, resInt matches before and after for both branches. Every value stays between minN and maxN inclusive. saveData still appends one entry and trims the history to the configured size.